Request codes for permission prompts and activity results are written as bare numbers across several screens. The monitoring-contact save flow uses a literal 3 in two places that must agree. This is fragile and hard to read. The codes should come from one shared, named definition so that the matching pairs cannot drift apart.

Right now SaveMonitoringContactActivity passes the literal 3 to Utility.addMonitoringCenterNumber. onActivityResult then checks for the same 3 to decide whether the monitoring center contact now exists. The only link between the two is a comment. If someone changes one number and not the other, the saved contact is never detected, and the screen stays put even after the user saves it. The same loose pattern exists in other screens too, such as 133, 3124, 3127, 131, 3126, 124 and 130.

I'll use a named constant in the shared Vars class at both ends. That way the request and the check refer to the same symbol. I'm not adding a private constant per activity, because codes like REQUEST_LOCATION_SERVICES are reused across screens, and one central place makes collisions easier to spot. I need to confirm that MY_PERMISSIONS_REQUEST_READ_WRITE_MON_NUMBER_ACTIVATION in Vars really holds 3, or at least a value that nothing else in this activity's result handling uses. Otherwise the behaviour could shift. This file probably also needs a Vars import, the way the other screens have one. A test should check that the code passed to addMonitoringCenterNumber is the one onActivityResult reacts to, and that the screen leaves only when contactAlreadyExist returns true.